The first step of the add/edit order screen leaks database instances. Each time it checks for a cached draft, decides whether to offer recovery, or reloads a draft, it opens a new default Realm and never closes it, so instances pile up as users move through the order flow. Also, when saving the draft cache fails, either before refreshing the form or before moving to step 2, nothing happens: the user gets no feedback and the screen just stays put. Please release the database after each read and tell the user when saving the cache fails.

Right now every cache lookup in the step-1 presenter calls Realm.getDefaultInstance() inline and chains the query off it. That happens in the startup check for an existing order (orderId above zero), in the check for a new draft under orderId 0 filtered by system and user, twice in the method that decides whether to show the recovery prompt (once for the order date, once for the related system), and again in the path that applies the cached draft and reads relatedToSystem. None of these instances is ever closed. Realm counts instances per thread, so each call adds a reference that is never released. Over a long session that holds native resources and file handles open for no reason.

The fix I want is local. I open one Realm at the top of each of these blocks, run the queries against that variable, pull out what I need as plain values, and close it before going on. The important detail is the order. RealmResults and managed objects are unusable once their Realm is closed. So in the two startup checks I read realmResults.size() into an int before closing, and branch on that int. The condition stays exactly "== 1", so zero or several cached rows behave as they do today. In the prompt method I reuse one instance for both lookups. I take the order date and getRelatedToSystem() as Strings, then close. In the apply-cache path I copy relatedToSystem out before closing and only then call updateUIWithLocalCacheModel. None of the code after the close touches a managed object. The model passed to the view comes from getOrderProductModelFromLocalDataBase(), not from this query, though that helper probably deserves its own look for the same problem.

I thought about keeping one Realm field on the presenter and closing it in a lifecycle teardown. But I don't want to rely on a teardown hook being called reliably, and these reads are short, one-off checks, so open-read-close keeps each block self-contained. Try-with-resources would also work, but an explicit close right after the last read keeps the change small. It also matches how the values are already pulled into locals. Closing my own instance only decrements this thread's count, so other parts of the app holding their own instance are not affected.

The second issue is the save-cache callbacks. Both the refresh-after-save path and saveCacheAndSwitchNewFragment pass an empty error lambda. A failed write is swallowed, and the user is left on step 1 with no clue why nothing happened. I will route both to one private handler. It gets a Context from mAddEditOrderStep1View.getContext() and shows a toast through ToastUtils with the throwable's message. Some exceptions have a null message, so I fall back to a string resource rather than passing null. That needs an android.content.Context import. I'll check that getContext() is available on the view interface and can't be null at the moment these callbacks fire.

Edge cases to keep in mind: the success paths must not change. On success the view still gets the model and the UI refresh, or the bundle with order_product_model_key and the switch to step 2. Errors now only add a toast and never navigate. The recovery prompt still appears only when the cached order date is non-empty.

For tests, I want to pin down that after the startup check and the recovery flow the global Realm instance count for the thread is back where it started. The one-row rule should still pick checkLocalCacheOrder while zero or two rows do not. A forced failure in the save-cache completable should produce a toast with the error message, or the fallback text when the message is null, and no fragment switch.